If I leave a file's page while its download is still running and then open the same file again, the page does not pick up that download. It should show the pause button at the current progress and end on "Open in another app" once the whole file is there.

When the page opens and the file is not already downloaded, it asks HttpClientUtils.isFileDownloading whether a download is still running from an earlier visit. If so, it shows the progress bar, hides the button background and calls getFile again to attach to it. The check passes mFileViewInfo.fileUrl, but HttpClientUtils keeps its running downloads by save path. So the lookup never matches, and a reopened page starts idle while the earlier download keeps going unseen. The fix is to pass mFileViewInfo.filePath so the key matches. Changing HttpClientUtils to key by URL instead would touch every caller, so I won't do that. I'll also reword the comment to say what the key is.

A test should pin the whole flow. It needs a local host that sends half of a small PDF and then holds the rest. The test opens the file from the chat history, taps download and waits for the progress bar to reach 50. Then it goes back and reopens the file. At that point the page should show Pause at that progress. After the host is released, it should end on "Open in another app".